The offers screen in the partner app does not wire its view-model events up properly. Toast messages, plain errors, errors that carry request data, offer-detail popups, route requests, the loading dialog and the image tap each need to be handled the way the app's other screens handle them. Each should reach the right handler for the matching view-model event, which now loads offers on resume and posts popups. Without this, taps, failures and loading states on the offers page are lost or handled inconsistently.

Today the fragment's observers handle things inline. The toast observer calls Toast.makeText, and the error observers call handleError, once with the view model and once with the pair's two parts. The notification observer calls a two-argument handleRouting, the loader observer calls handleLoader, and the image click calls viewModel.onHandle(). These calls probably do not line up with what the base fragment and the view model now offer. The view model is gaining notificationEvent, which exposes popupActionEvent, and it is gaining a resume() that sets loadingLiveData and posts errorEvent. So the fragment needs to talk to it consistently.

I want each event to go to its own small handler object that takes the fragment, which matches the click-dispatcher style used elsewhere. The offers image tap goes through OffersClickDispatcher with type 0. I am not patching each lambda in place. The fragment keeps a few thin members that those handlers and the existing code can call. handleRouting takes a RedirectionController.RedirectionRequest and hands it to the redirection handler. handleLoader takes a nullable Boolean and treats null as hidden, so a null from loadingLiveData never shows the dialog. renderError is public so the error-bundle handler can reach it, and it forwards the bundle and HPError to handleErrorBundle. initViewModel only reports whether the host activity is still active, so setup stops while it is finishing. For these I need the imports for RedirectionController and HPError.

Other files still need a look. The handler classes and LoadingDialogToggle need to exist and need to be reachable with this fragment as their target. handleErrorBundle and isActivityActive need to be in the base fragment. A test should check a few things: a toast event shows the message; an error bundle reaches renderError with the same bundle and error; a null or false loading value hides the dialog; and a popup posted on notificationEvent produces a redirection.